After the video player activity is destroyed, its progress updater keeps getting scheduled on the main looper, and several DAO and player queries leave cursors open. The activity should leave no pending main-thread work after teardown, and queries should release their cursors.

VideoPlayerActivity posts `progressUpdater` to `handler` repeatedly while playing. Nothing takes it off the queue when the activity goes away, so the runnable keeps re-posting itself against a dead activity. The clean fix is an `onDestroy` override that calls `handler.removeCallbacks(progressUpdater)` before `super.onDestroy()`. Removing it in `onPause` would stop progress during short interruptions, and `onDestroy` is the point where the activity is truly gone. Alongside this, the cursors in the media lookup, the display-name query and the Bookmark, TrendingKey and SearchHistory DAOs should be closed once their counts or values have been read. The close needs a null guard where the code already tolerates a null cursor.

In VideosTest I extend the recreate scenario. After the position check, it drives the controller through pause, stop and destroy, then idles the main looper for five seconds. It then asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left queued. That pins down that destroying the activity leaves no pending progress callbacks.